The settings holder nested inside RequestConfig is called `Settings2`, and the field that holds it is `settings2`. The name says nothing about what the class holds, and the "2" suggests an older version exists when none does. `meetsDepthLimit` also takes a parameter called `weakBoolean`, even though it is an int depth compared against the maximum depth. These names make the class harder to read and review. Please give the holder, its field and that parameter clear, descriptive names. No behaviour should change: builder results, threshold checks and equality must work exactly as they do now.

RequestConfig keeps all its tunable values in one nested static class, currently `Settings2`, reached through a private field `settings2`. That class holds the enabled flag, index, minLimit, minValue, value, threshold, maxValue, maxDepth, classFilter, sourceClass, helperClass, items and an arbitrary object. Most public queries go through it: `isEnabled`, `meetsMaxLimit`, `getValueIfReached`, `meetsPriorityLimit`, `meetsCountThreshold(int)`, `meetsDepthLimit`, `getItems` and `getIndex`. The Builder writes into it through `config.settings2.<field>`. The class also has a field-by-field `equals`, so two configurations can be compared by their settings.

The trouble is only naming. `Settings2` hints at a sibling or predecessor that does not exist. `weakBoolean` in `meetsDepthLimit` actively misleads, because the value is an int that is passed straight into `meetsCountThreshold` alongside `maxDepth`. I want names that say what things are: `Options` for the holder, `options` for the field, and `depth` for the parameter. That fits the builder's own vocabulary, since `setMaxDepth` already takes `depth`.

I am doing a straight rename and not restructuring anything. Someone might be tempted to flatten the fields into RequestConfig itself, or to drop the holder's hand-written `equals` while touching it. But the nested holder is what `setClassFilter` returns, and its `equals` compares exactly the set of fields that define a configuration's identity. Changing either would alter behaviour, which this task rules out. So every method body keeps its logic and only the identifiers change. That includes the casts inside `equals`, which become `((Options) o)` throughout, and the null-aware comparisons of classFilter, sourceClass, helperClass, items and object stay as they are. The `getClass() != o.getClass()` guard also stays, so the casts remain sound.

The holder is declared `static final class` with no access modifier, so it is package-private. Anything that names it must sit in the same package. `setClassFilter` is public and returns the holder type, so callers in that package might store the result in a variable typed `RequestConfig.Settings2`. I still need to search the project for `Settings2` and `settings2`, including tests and any reflection or string-based lookups, before trusting that nothing outside this class changes. I also need to check the parts of the nested class I am not editing here, such as its `hashCode`, field declarations and any `toString`, in case they mention the old name.

There are few edge cases because the semantics are untouched. The builder's "unlimited" setters still store `-1` when the flag is true and `Integer.MAX_VALUE` otherwise, for threshold, maxValue, maxDepth and minValue. `build` still copies items, maxLines into index, and the source's class. It still sets helperClass to null when no helper is given and to the helper's class otherwise. `getValueIfReached` still returns `options.value` when the threshold check passes and `0` otherwise. The parameter rename in `meetsDepthLimit` is purely local and cannot affect callers.

A test should pin down that behaviour survives the rename. Build two configs with identical inputs and assert that their holders are equal. Then change one field at a time, including a null versus non-null helper, and assert they are no longer equal. Setting depth, value, minValue and threshold through the builder should be reflected by `meetsDepthLimit`, `getValueIfReached` and `meetsPriorityLimit` the same way as before. `isEnabled` should default to true and follow `setEnabled(false)`. `setClassFilter` should return the same holder instance that the config uses.